Every call that loads configuration rows from the d1_f24tabellone table leaves database resources open. The connection stays held by the reader instance between calls, and each call opens a new statement and result set that are never closed, so open cursors build up and pooled connections are not returned. I want each call to release its statement, result set and connection when it finishes, whether it succeeds or fails. The rows returned and their order should not change, so a long-running process stops exhausting database resources.

Right now the method initialises the static DataSource if needed and reuses the instance's `connection`, opening a new one only when it is null or closed. It then assigns a fresh Statement to `stm` and a fresh ResultSet to `rs` on each call, reads every `d1_record` row into a ByteArrayOutputStream with a CRLF ending, and returns. Nothing ever closes `stm` or `rs`, and each call simply overwrites the fields, so the previous objects are dropped while still open. The connection is held for the whole life of the instance, which keeps it out of the DataSource's pool.

I could close the old statement at the start of the next call, but that still leaves the connection and the last cursor held, and it does nothing when an exception is thrown. Instead, I will put the statement creation, query and read loop inside try/finally. In the finally block, I will close `rs` and `stm` if they are non-null. A nested finally will then null both fields and close the connection and null it. The nesting matters because a failure in `rs.close()` must not stop the connection from being released. The null checks cover the case where `createStatement` or `executeQuery` throws before the fields are set. Setting `connection` to null means the existing null-or-closed check opens a new connection on the next call. I will leave the query, the ordering and the byte encoding as they are, and I will update the class comment, which currently says the resources stay open between calls.

Any other code in the class that expects `connection` to stay open after this method returns probably needs a look. A test should confirm that the statement, result set and connection are all closed after a normal call. It should also confirm that a second call on the same instance still returns the same content, and that a query failure still closes the connection before the exception propagates.